The backend's application document can include a popup resource, but the app ignores it today, so the home screen never shows it. The popup should be read when the application loads and kept for the session. The home screen can then display it once, and it should stay hidden after the user closes it.

Today MainPresenter walks the "included" array of the application response and picks out only resources of type "concept", turning each into a Concept and storing it on AppSession. Anything else, a "popup" resource included, is skipped. I want one more branch in that loop for the "popup" type. It parses the resource's "attributes" object into a Popup, not the whole resource, and stores it through AppSession's new popup accessor. The home screen reads it from there and sets it to null once the popup is closed. Keeping it on the session fits the existing Concept handling and avoids threading it through the views.

Some edge cases need a look. If the response has no popup, the stored value stays as it was. A resource without "attributes" would probably yield a null Popup. A test should feed an included array holding both a concept and a popup and check that both land on AppSession, with the popup's fields taken from the attributes.